The reward result dialog shows its close button far too early. The countdown is kept in seconds, but the delayed reveal treats that value as milliseconds, so users can dismiss the dialog almost at once instead of after the intended wait. The dialog also needs to compile against the SDK's current base activity package.

When the close button starts hidden and `countdown` is positive, `RewardResultDialog` posts a runnable that shows `ivClose` after `countdown`, passed straight to `postDelayed`. The ticking runnable beside it, though, decrements `countdown` once per 1000 ms and shows it as "(%ds)". So the value is plainly seconds, and the delay ends up a thousand times too short. I convert it with `countdown * 1000L`. The long literal keeps the multiply in long arithmetic, so it cannot overflow. The `countdown > 0` guard already covers zero and negative values.

Both posts use `handler` today. I am moving them to `mainHandler`, which probably comes from the base class. I should confirm it exists there and posts on the main looper, since these runnables touch views. The import of `BaseActivity` also moves to `com.velnelin.sdk.base`, so I need to check that every other subclass and reference points at the same package. A test should check that `ivClose` stays hidden until the full countdown in seconds has passed, and that it becomes visible afterwards.